The app builds its styled dialogs in several places: the community and wardrobe fragments and the subscription offer. Each copy creates a borderless, white, rounded window sized to a share of the screen width. These copies have started to drift apart, which makes the look hard to keep consistent. All of them should go through one shared helper that gives the same styling everywhere.

Today CommunityFragment, WardrobeFragment and AdDialog each repeat the same steps. They build a Dialog with R.style.Theme_Dialog, request FEATURE_NO_TITLE, call setCancelable(true) and set the content. Then they apply bg_white_rounded, set the window width to a share of widthPixels with WRAP_CONTENT height, and show it. The fragments use 0.7 of the width and AdDialog uses 0.9. CommunityFragment passes a layout id, while the others pass a binding root. I'll add a static helper to Utils that takes a Context, a View and the width share, and returns the shown Dialog. Taking a View covers all three cases if CommunityFragment inflates its layout first.

Dropping setCancelable(true) is fine, because true is already the Dialog default. Since the helper shows the dialog right away, AdDialog has to wire its listeners after the call, which works because clicks only arrive later. After the refactor, Window becomes an unused import in all three, Objects in WardrobeFragment and AdDialog, and ViewGroup and R in AdDialog, and these should be removed. A test should check that each dialog still gets the rounded background, no title, and the expected width: 0.7 for the fragments and 0.9 for the offer.